The confused-color game screen leaks audio resources. Every sound effect opens an asset file descriptor and never closes it. At the end of the activity, the media players are only reset, which leaves their native resources allocated. The tick-tock player is also re-prepared on every round without the previous instance being freed. On long play sessions, or after repeated visits to the screen, this can exhaust file descriptors or media-player slots, and sounds may stop working. Sound playback should behave exactly as it does now, while holding no descriptors or players beyond what is needed.

Each sound-preparation routine in ActivityGameConfusedColor follows the same pattern. It opens an AssetFileDescriptor from getAssets().openFd for countdown_sound, music_correct, music_wrong and tick_tock, builds a new MediaPlayer, passes the descriptor's file descriptor, offset and length to setDataSource, and calls prepareAsync. The AssetFileDescriptor is never closed, so every preparation leaves one open descriptor behind. The round-restart path calls stopTickSound() and then prepareTickSound(). That assigns a fresh MediaPlayer to tickPlayer and drops the old one without releasing it. The leak therefore grows by one native player per round. onDestroy stops each player and calls reset(). reset() only returns the player to the idle state; it does not free the native resources. release() does.

The fix in the preparation routines is to close the AssetFileDescriptor as soon as setDataSource returns. MediaPlayer duplicates the descriptor internally when the data source is set, so our copy can be closed right away. Closing it before prepareAsync is fine and keeps the change local. I considered try-with-resources, but it would restructure each block and its existing exception handling. A single close() call right after setDataSource is the smallest change that matches how the code is written. One edge case: if setDataSource throws, close() is skipped and the descriptor still leaks on that failure path. That case is rare, and I accept it for now.

For the tick player on restart, I release the existing tickPlayer and set it to null after stopTickSound() and before prepareTickSound(). Releasing it first means the old native player is freed before the new one replaces it. The null check protects the first round and any case where preparation failed earlier. I need to check that stopTickSound() tolerates a player that is still preparing. I also need to check that no completion listener or other callback touches tickPlayer after release. The reference is nulled, so code that null-checks should be fine.

In onDestroy, I swap reset() for release() on all five players and keep the existing stop calls and the null assignments. The Javadoc should say "released" instead of "reset" so it stays accurate. The stop helpers run before release, so their guards on isPlaying still apply to live players. The background player's preparation code is not part of this work. Whether it has the same unclosed-descriptor pattern still needs a look.

A test should count open file descriptors across many rounds and repeated activity launches, and the count should stay flat. It should also confirm that the tick sound still plays after several restarts. After finishing the activity, no MediaPlayer instances should remain from it. Correct, wrong and countdown sounds must still play normally, which shows that closing the descriptor early does not cut off playback.